AccountClient's setup code is hard to read. The base-URL override plugin takes vaguely named arguments, and the timeout configuration calls unclear single-letter methods, so nobody can tell which timeout each call sets. Make both read clearly without changing behaviour.

In AccountClient, the base-URL override plugin is installed with baseUrlOverrideProvider and getBaseUrlProvider. configureTimeouts calls timeouts.f, timeouts.e and timeouts.g, each with the same 60_000L value. The comment claims one value covers all three timeout settings, but from the call sites I can't tell which of request, connect and socket each letter maps to. I intend to use the named properties directly: requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis. The plugin arguments become resolver and currentBaseUrl. I'm relying on baseUrlOverridePlugin already accepting those parameter names, and I still need to check that, since nothing else in the project changes.

Behaviour shouldn't change. The lambda still reads the baseUrl field on each call, and all three timeouts still get 60 s. I also need to confirm that HttpTimeoutConfig exposes those properties as settable vars. A test should assert all three values are 60_000 after configuration, and that the plugin sees a baseUrl updated after install.